The card-type dialog, where a user picks a card brand and credit or debit before paying, is tied to helpers and a listener that are being retired. Card details now reach the host app through one public listener in the payment API, and its method is `onCardInfoReceived`, whether they come from the BIN lookup or from this dialog. The dialog still reports through the old callback and uses the old font and click utilities, so it falls out of step with the rest of the SDK. It should report through the shared listener and use the SDK's current fonts and helpers. What the user sees and picks must not change.

Today the dialog takes a `CardInfoListener` from the old listeners package. When Pay Now is tapped it calls `onCardInfoSelected` with a `DebitCreditCardInfoResponse` built from the current `cardType` and `paymentType`, then dismisses itself. It styles the credit and debit tab labels with `Fonts.selectedTypeface` and `Fonts.regularTypeface`, and it takes `setOnSafeClick` from the old utils package. In `onCardTypeClicked` it reads and writes `adapter?.selectedIndex` as a property. The dialog has to follow the SDK's reorganisation, because the interface it calls back through now lives in `app.payment.api` and declares only `onCardInfoReceived`.

I am keeping the behaviour and changing only what the dialog points at. The callback becomes `callback.onCardInfoReceived(info)`, with the same arguments and the same `dismiss()` afterwards. Pay Now still sends whatever values are current, just as before. For fonts I use `TypefaceHelper.boldTypeface` where the selected typeface was used and `regularTypeface` where the regular one was, so the credit and debit branches swap bold and regular exactly as they do now. I could keep a thin `Fonts` shim that forwards to the new helper, but that would leave two names for one thing. The custom text views already use `TypefaceHelper` directly, so the dialog should too. `setOnSafeClick` now comes from the `me` package. The name of that package is unclear to me, but the call is the same.

The adapter is the part I am least sure of. The dialog will call `getSelectedIndex()` and `setSelectedIndex(tag)` as methods, so `CardTypeAdapter` needs checking to confirm it exposes them. If it still has a Kotlin property with a backing field, a second explicit getter would clash on the JVM. The selection logic stays the same. When nothing is selected (-1), the dialog sets the new index and calls `notifyDataSetChanged()`. Otherwise it reads the previous index, sets the new one and calls `notifyItemChanged` on the previous one when it is non-null. The `v.tag as Int` cast is unchanged.

On edge cases: `TypefaceHelper` returns null when the context is null, and it caches each asset by path. The labels are styled in a dialog that has a context, so null should not come up. What `Fonts` did with a null context needs a look, in case anything depended on it. Every implementer of the listener must rename `onCardInfoSelected` to `onCardInfoReceived`. This includes `FinalCheckOutPageActivity` and whatever hosts this dialog, which probably implement the old interface. Those call sites must be updated in the same change, or the build breaks.

A test should open the dialog with a card number and a recording `CardInfoListener`. Tapping Pay Now should deliver exactly one `onCardInfoReceived` call, carrying the chosen `cardType` and `paymentType`, and the dialog should then close. Switching tabs should give the selected label the bold face and the other label the regular face. Tapping two card types in turn should leave the second one selected in the adapter.